The activities and adapters still cast every findViewById result by hand, as in (TextView) findViewById(...). These casts are noisy, and the IDE and lint now flag them as redundant. I want them cleaned out across the screens, starting with the favourites screen, so the view setup reads cleanly and the warnings go away. Behaviour must not change.

In the favourites activity's onCreate, each view lookup except mProgressView is cast explicitly. That covers rview to RelativeLayout, mySwipeRefreshLayout to SwipeRefreshLayout, recyclerView to RecyclerView, and head_title, imageButton_left and imageButton_right to TextView and ImageButton. findViewById in the support/AndroidX AppCompatActivity is now generic and returns T extends View, so the compiler infers the type from the field it is assigned to, and these casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I will drop the casts and leave the field types and everything else alone. mProgressView has no cast already, so it stays as it is.

Turning on a project-wide lint suppression would hide the warnings without fixing them, so I won't do that. The same cleanup belongs in the playlist, producer, settings, web view and about activities and in the playlist adapter. The settings screen also has (float) casts on literals that can become 0.5f and 1f. I don't need a new test. The check is that the project compiles and that the screens inflate and behave as before.